NewsFragment points at its resources with raw integer IDs: the layout, the tab title and indicator colors, the title bar text color, and the analytics event-name string. It also imports the R class from a different package, com.megvii.idcard.quality, instead of the app's own com.ixronix.pm. Those literals only line up with one particular build of the resource table. Any change to the resources can silently shift them onto the wrong entries, and nobody reading the code can tell what they mean. The fragment should use named R references from the app's own package, so it keeps working when resources change and reads clearly.

Right now NewsFragment returns a bare number from attachLayoutRes. It passes numeric literals to ContextCompat.getColor for the tab normal and selected colors, the LinePagerIndicator color and the "资讯" title text color. It also passes a literal to getString for the TCAgent event name in onPageSelected. The R import comes from com.megvii.idcard.quality, while the file's other project imports come from com.ixronix.pm. Integer IDs are assigned by aapt on every build, so these literals can point at a different resource as soon as a resource is added or removed. That fails in two ways: a crash with Resources.NotFoundException, or worse, the wrong color or string showing up with no error at all.

The fix is to map each literal to its symbolic name and switch the import to com.ixronix.pm.R. The mapping I have to be sure of is: the layout is fragment_news, the tab normal color is baseui_text_gray_999999, and the selected color and the indicator both use baseui_text_black_333333. The title text uses a separate entry, baseui_text_black_333333_2, not the plain _333333 one; it looks like a duplicate but is its own ID, so I can't merge the two. The analytics string is event_news. I could have the literals checked against a known table at runtime, or declare local constants. Both would keep the fragility and add nothing, so referencing R directly is the only approach that holds up across builds.

The same issue exists in sibling screens: MarketFragment, FundsTransferActivity, TradeAccountInfoActivity and probably more. They need the same treatment in the same pass, along with the same import switch, so the project compiles against one R class. One thing to watch is that every name I reference must actually exist in com.ixronix.pm's resources. Any module that still depends on the old package's R needs a look. The TCAgent event label must stay byte-for-byte the same as before, or the analytics dashboards will split the data into two series.

For testing, it is enough that the fragment compiles and inflates its layout. A UI or screenshot check should confirm the tab text is gray when unselected and dark when selected, the indicator matches the selected color, and the title uses the _2 variant. A unit test with a mocked TCAgent, or a Robolectric test, should confirm that selecting a page sends the event_news string along with the selected tab's title.